The loading scene still gets its tiled "loadingTiles" texture and its white 16-size caption font from the old resource loader, and it imports Closable from the old base package. The rest of the game now takes resources from one shared asset registry and Closable from a common package. The loading scene should use the same places, so the project builds consistently and the scene shows its animation and caption as before.

Right now LoadingScene builds its animated sprite from ResourceLoader.getTiledTexture("loadingTiles") and its caption font from ResourceLoader.getFont(16, Color.WHITE). It implements Closable from fun.arts.ten.millions.base. The other scenes, such as GameScreen, are moving to Closable in fun.arts.ten.millions.common and to a static asset registry, BaseAssets, with a game subclass Assets. BaseAssets exposes getTiledTexture(name) and getFont(size, argb) with the same shapes as the old calls, so the scene only needs its imports and two call sites changed.

I'm using BaseAssets directly rather than the game's Assets subclass, because these getters are static on the base class. The key timing point is that the Assets constructor loads LOADING_TILES with 7 columns and creates the 16/white font before the loading scene is built. If LoadingScene ran before that, getTiledTexture would return null from the map. The construction order in the activity still needs checking. BaseAssets.onLoadingFinished removes the loading tiles, so nothing should build this scene after the main menu shows. The centering math and the loading text from resourceManager stay the same. A test should check that the sprite's texture and the font are non-null once the assets have been constructed.